The collection screen's activity is written against cryptic single-letter and suffixed names: it extends d_2, enables vector drawables via g_2.H(true), and sets up its toolbar with calls like U, L().s, L().t and L().w. Nobody can tell what it does without looking each one up. It should read in terms of the standard AppCompat activity, delegate and action bar API, with unchanged behaviour, so maintainers can work on it.

Right now CollectionActivity extends d_2 and calls g_2.H(true) in a static block. In onCreate it inflates the MovieDetailBinding and calls U(binding.toolbar). It then calls s(true) and t(true) on L(). After tinting the up_arrow drawable it passes it to L().w. It is unclear why these names look like this. The other activities I'm converting let me map them with confidence. SearchActivity and PopularPeopleActivity already extend AppCompatActivity and call setSupportActionBar and getSupportActionBar. In those files s and t become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and w becomes setHomeAsUpIndicator. SeriesDetailActivity and EmbedUrlWebView also use d_2 and g_2.H(true). They become AppCompatActivity and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). So U is setSupportActionBar and L() is getSupportActionBar().

I'm only renaming here, one-to-one, not restructuring. The call order stays the same, as do the tint on the up arrow and the reading of the "collectionDetails" extra. PopularPeopleActivity wraps some of its action bar calls in a null check, but I won't add one here. The current code doesn't have one, and setSupportActionBar runs right before, so the bar should be present. The imports must change along with the class declaration. A check should confirm three things: the screen still opens from its intent, shows the tinted up arrow, and navigates back when it is tapped.